The key accessor on BrideNixActivity and its subclasses is called getSubjectKey, but the key it returns is really the title's preference key. The name misleads anyone reading how BrideNixSwitchActivity collects its preference keys. It should be renamed to reflect the title key, consistently across callers and comments.

BrideNixActivity overrides getSubjectKey as final and builds the key from getActivityClass().getName(), not from the runtime class. BrideNixSwitchActivity returns BrideNixActivity.class from getActivityClass, so its keys are deliberately distinct from the parent's ItineraryActivity-based keys. When it collects the preference keys it clears on leaving, it puts getSubtitle() in the first slot and getSubjectKey() in the second. The "subject" name doesn't match what the value is, and it sits awkwardly next to getSubtitle.

I am renaming rather than adding a wrapper, because a second accessor would leave two names for one key. The base declaration is probably in an ancestor such as BaseMapViewActivity or ItineraryActivity, so it and every other override and caller need the same rename. I also need to update the comment in getActivityClass. The key-building logic stays as it is, so a test only needs to pin down that the second entry of prefKeys still equals the BrideNixActivity-based key that was produced before the rename.